When a product cannot be split, the change-count dialog rounds the quantity to the nearest step, and exact halves go up. Rounding up can push the quantity above the available stock. When rounding up would exceed the stock, it should round down instead. The cart's count dialog should behave the same way.

Right now, when getgCanSplit() is 0 and count isn't a multiple of changeCount, ChangeCountDialog looks only at mod. If mod is at least half of changeCount, it goes to the next multiple. Otherwise it drops back to count - mod. Nothing compares that next multiple with stockCount, so a user can end up with a count larger than what is in stock. The simplest fix is to keep the half-up rule and add one more condition before rounding up. The next multiple, count - mod + changeCount, must not exceed stockCount. If it would, the code takes the existing round-down branch.

I treat stockCount <= 0 as "no stock limit known" and keep today's behaviour for that case. That assumption probably needs checking against how stockCount gets populated. The upper multiple is allowed to equal the stock exactly.

CartCountDialog has the same rounding logic using step and stock, so it needs the matching change. A test should cover these cases:
- Step 10, count 15, stock 18 gives 10.
- Step 10, count 15, stock 20 gives 20.
- Stock 0 still rounds 15 up to 20.